The RAR/7-Zip extraction helpers misbehave. If `unrar` fails partway through extraction, the archive handle and the underlying file are left open. The other extraction routine has several problems. Extracting over an existing file appends to it, so stale bytes from the old file remain. A failed write is only printed, and the item still counts as extracted. The final success check can never pass, so the method reports failure even when everything was extracted. It also leaks the file handle when the archive could not be opened. Extraction should produce exact file contents, release its handles on every path, and report success accurately.

In `unrar`, the code opens a `RandomAccessFile`, opens an `IInArchive` on it, builds an index array 0..n-1 and extracts everything. It then closes the archive and the file by hand. If `extract` throws, control jumps to the catch and neither close runs. I'll put the file in a try-with-resources and wrap the extract in a try/finally that closes `inArchive`. The explicit `randomAccessFile.close()` can stay. A second close on a `RandomAccessFile` should be harmless, so I don't need to restructure the return path.

The second routine walks `simpleInArchive.getArchiveItems()`. For each non-folder item it makes the parent directory and then streams chunks through `extractSlow`. With a password it uses the password variant. Each chunk is written through a `FileOutputStream` opened in append mode, which is needed because the callback runs once per chunk. The side effect is that an existing file of the same name keeps its old bytes, and the new data lands after them. Rather than restructure the callback to hold one stream open, I'll truncate the target once before extraction starts by opening and closing a non-append `FileOutputStream`. The per-chunk append then builds exactly the item's content.

Write errors inside the callback are caught and only printed, so extraction carries on and the item probably gets counted as a success. I'll keep the print and rethrow as a `SevenZipException`. That aborts `extractSlow` for the item, so the failure surfaces to the caller instead of producing a silently truncated file. I need to check how that exception flows out. It probably reaches the outer catch and returns false, which is what I want, but it still needs a look.

The success test is `(fileCout - 1) == itemCout`. `itemCout` is the length of the item array, and it includes folders. `fileCout` only counts extracted files, so it can never exceed `itemCout`, and the check never holds. I'll count folders in the `else` branch of `isFolder()` and compare `fileCout + folderCout == itemCout`. Items whose parent directory can't be created are still skipped and counted as neither, so they correctly make the result false. The `finally` block closes only when both `iInArchive` and `raf` are non-null. If opening the archive throws after `raf` exists, the file leaks. I'll close each one independently.

Tests should pin down several things. Extracting over a pre-existing, longer file must leave exactly the archived bytes. An archive containing folders must return true when everything extracts. A simulated write failure, such as a read-only target, must make the routine return false. A corrupt or non-archive input must leave no open handle behind; for example, the source file should be deletable afterwards on platforms that lock open files. For `unrar`, the same handle check should hold after a failed extraction.